Alarm and timer lookups build their SQL through an opaque helper with cryptic methods like i(count, sql), l(index, value) and j(). They should use the standard Room query API instead, so the code is readable and maintainable. Query behaviour must stay the same.

Right now AlarmFetchJob builds its "SELECT * FROM alarms WHERE id = ?" query with w_2.i(1, sql) and binds the id with sql.l(1, ...). It then hands that object to AlarmLoader, which runs it and calls j() when it finishes. It is unclear what w_2 really is or what its method names mean. Judging by how it is used, it probably behaves like Room's pooled query, with arguments swapped: the placeholder count comes first and the SQL second. I want to use RoomSQLiteQuery.acquire(sql, argCount) and bindLong directly. The order of the arguments flips, so I have to make sure every call keeps the count equal to the number of ? placeholders.

AlarmLoader and AlarmQueryCallable store the statement as a field and take it in their constructors. Their field and constructor types have to change in the same change, and j() becomes release() in their finally blocks. AlarmReloadJob, AlarmHub and TimerDaoImpl make the same calls, so they need the same edits. Once that is done, the A0.w_2 imports can go, but e_2 is still used for the query call. A test should check that a lookup by id still returns the matching alarm, or null if there is none, and that the statement is released even when reading a row throws.